The order-return screen uses a data-binding class whose name has nothing to do with its layout. It is called as if it belonged to a notes fragment, yet it binds the activity_order_return layout: the return reason field, the order's line list, the progress bar and the toolbar. The return-details layout has the same problem. Anyone reading the activity or the layout mapper is misled about which layout a binding serves. I want each binding class named after its layout, consistently everywhere, with no change in how the screen behaves.

Today OrderReturnActivity inflates R.layout.activity_order_return through DataBindingUtil.setContentView. It casts the result to NotesFragmentBinding and keeps it in the binding field. The data binder mapper returns that same class for this layout id. The base class's own comment says it binds activity_order_return: the order's lines to pick and the reason of the return. So only the name is wrong. It points at a notes fragment that this screen has nothing to do with, and anyone looking for the order-return binding will not find it under that name.

I plan to rename the class and its abstract base so both are named after the layout, ActivityOrderReturnBinding and ActivityOrderReturnBindingBase. I will also rename OrderReturnBinding, the binding for activity_order_return_details, to ActivityOrderReturnDetailsBinding. That keeps the two return layouts from being confused. I would rather rename than add a comment or a thin subclass under the right name. A wrapper type would leave two names for one layout, and the mapper would still have to pick one of them.

In the activity, every local and the field change type. That covers submitReturn and the five locals in onCreate. The cast after setContentView has to match whatever the mapper actually builds for this layout id. If the two disagree, the cast fails at runtime rather than at compile time, so I will update the mapper branch at the same moment. The Intrinsics.throwUninitializedPropertyAccessException checks around each read stay as they are. So does the existing behaviour where a missing ID_KEY extra leaves idOrder null until submitReturn. Fixing that is a separate concern.

While renaming the details binding, I see its two field-change handlers carry swapped names. The one that sets dirty bit 2 is called onArticlesTextFieldChange, and the one that sets bit 4 is called onInfoTextFieldChange. I will swap the names and keep each handler paired with the same local field index, so the dirty flags set per field do not change. I will also drop the redundant (Object) casts on setTag(null). Any other references to the old class names in the project still need a search before I finish.

A test should launch OrderReturnActivity with an order id. It should check that the content view casts cleanly and that binding.recyclerView has the adapter and a LinearLayoutManager. A mapper-level test should confirm that activity_order_return yields ActivityOrderReturnBinding and activity_order_return_details yields ActivityOrderReturnDetailsBinding. On the details binding, a test should confirm that changing each observed field still marks the same dirty bit it did before.